The accessor for the logged-in user is named `YDApplication.getUser_2()`. The name is unclear and does not say what it returns. Rename it to something that clearly means "the current user", and make every caller across the app use the new name, so the code is easier to read and maintain.

In this activity the signed-in user is read through `YDApplication.getUser_2()` in two places. One is the image-compression success callback, which passes `getUserSex()` through `Integer.parseInt` to pick the avatar placeholder. The other is the personal-info request, whose URL is built from `getUserId()`. The `_2` suffix is opaque. The same accessor is used in wallets, cloud files, statistics, message adapters and more, so each of those callers has to switch to `getCurrentUser()` together with the accessor rename in `YDApplication`. Otherwise the build breaks.

I am doing a pure rename rather than adding a second, differently named method next to the old one, because two names for one accessor would keep the confusion going. Behaviour should stay identical. The values are still parsed with `Integer.parseInt`, so a null or non-numeric sex or id still throws as before. A test only needs to confirm that `getCurrentUser()` returns the same stored `UserBean` that the old accessor did.